Chat kinds and sender types are raw 18-digit Long literals repeated across the messages repository and the chat, news and message status and view-count calls. They are hard to read and easy to mistype. They should be named values that every call site uses.

Right now updateAccessTime compares chatKind against two bare literals, 373473124550705153L and 373481175064248321L. It uses them to pick between updateChatTownAccessTime and updateChatSchoolAccessTime, and any other kind does nothing. The ChangeStatusApiCall and IncreaseViewedApiCall classes pass their own sender-type literals. Both news calls write their literal without the L suffix, which compiles because the value is too large for an Int. When the same number is written in several places, one mistyped digit silently sends the wrong sender type or skips the access-time update, and nothing complains.

I'll reference named constants in the shared Constants utility: CHAT_KIND_TOWN and CHAT_KIND_SCHOOL for the chat kinds, and CHAT, NEWS and MESSAGE for the sender types. Each constant must hold exactly the old Long value, or the server and the DAO branching will behave differently. They need to be declared as Long, probably const val, and I should check Constants to confirm. A test should pin each constant to its previous literal and check that updateAccessTime with an unknown kind calls neither DAO method.